When the entity marker is absent from the text or URL, trackNotFoundExit and trackNotFoundExitFromUrl still scan from an offset and can log a bogus product id taken from unrelated digits. If the marker is missing, nothing should be logged, so analytics only carry real product ids.

Both trackNotFoundExit and trackNotFoundExitFromUrl compute the scan start as indexOf(entity) plus entity.length, and the only guard is that start is below the string length. When entity is missing, indexOf returns -1, so scanning begins entity.length - 1 characters in. The existing comment even describes this as behaviour. Any digits found from there get recorded as a product, which is wrong data. For an empty entity, indexOf returns 0 and scanning starts at 0, which the new check still allows.

I want to keep the index from indexOf in its own variable and require it to be non-negative alongside the existing length check. I prefer this over special-casing -1 inside the loop or clamping start, because a missing marker simply means there is no id. Both functions share the bug, so both get the same guard, and the misleading comment changes to say nothing is logged. Tests should check that a text without the entity logs nothing, that "/p12345/x" with "/p" still yields ";c12345;;;;", and that an entity at the very end still logs nothing.